The rating code on the enterprise review screen calls its star things "start": the count field startcount, the list of star image views startlist, and the redraw method setstart. The name reads like "begin", not "star", so anyone reading the click handlers or the submit code has to stop and work out what it means. Please rename these so they plainly refer to stars, and update the comments that mention them. Behaviour must not change: five stars by default, tapping a star sets the rating, and the score is still sent doubled.

Each of the five ImageView click handlers, iv_star1 through iv_star5, sets startcount to its own number and then calls setstart. setstart sets all five entries in startlist to bigstar_gray, then sets the first startcount entries to bigstar_yellow. startlist is filled with iv_star1 to iv_star5 in index order during setup, right after an early finish/return path. On submit, startcount*2 goes into the map as "outcomeSatisfactionScore". The logic works. The issue is only the name "start", which reads as "begin" and hides what these members are. The setstart doc comment repeats the word, so the confusion spreads into the documentation too.

I will rename the field to starcount, the list to starlist, and the method to setstars. The plural on the method fits because it redraws the whole row, not a single star. I am not restructuring anything here. A loop over the views or an index derived from the view id would be fine later, but combining that with a rename would make it harder to check that behaviour stays exactly the same. So the default of 5, the gray-then-yellow repaint order, the add order, and the doubling on submit all stay as they are.

Everything I change is in this one file. I will update the setstars Javadoc and the setup comment that links list order to the lit indices. The method was public, so before renaming it I will search the project for other callers of setstart, layouts or anything reflective included; I expect none, but I want to confirm it. The JSON key "outcomeSatisfactionScore" and the drawable names do not change, so nothing about the server contract or resources is affected.

A test should lock in the existing behaviour. With no taps, the submitted score is 10. After tapping star 3, views 0 to 2 show yellow, views 3 and 4 show gray, and the score is 6. Tapping star 5 and then star 2 must turn stars 3 to 5 gray again, and tapping star 1 gives a score of 2.